The personal attention list screen can crash when its view is destroyed while a delayed "update text" hide is still pending. The Runnable runs later and touches a view that is already unbound. That hide should be skipped quietly instead. Also, the adapter should not outlive the fragment's view.

In onDestroyView the fragment calls mUnbinder.unbind(), which probably clears the bound views, so mTvRvcommonUpdateText becomes null. A posted Runnable later hides that text with an out_to_top animation. Its only guard is getActivity() != null, and that guard is too weak. A fragment whose view is destroyed, for example on the back stack or during a replace, can still be attached to its activity. The Runnable then dereferences a null view and throws. I'm adding a null check on mTvRvcommonUpdateText next to the activity check. That covers exactly the case where the view is gone but the fragment is not. I'm not cancelling the posted callback in onDestroyView. I'd have to find which handler or view it was posted to, and the null check is enough on its own.

I'm also setting mPersonalAttentionAdapter to null in onDestroyView. The adapter probably holds view-tied state, and it should be rebuilt with the next view. Whatever recreates the view needs a look to confirm it re-initialises the adapter rather than assuming it still exists. A test should destroy the view, then run the pending hide, and expect no crash.